Hotspot handling switches on bare integers such as 1, 2, 3 and 6 for hot item types in the overlay drawing and in the reader's tap handling. This is hard to read and easy to get wrong. The type checks should read as named hotspot kinds, with no change in behaviour.

In OverlayView, the switch on item.getType() chooses an icon and a HotPinKind. Type 1 uses the article pin bitmap, 2 uses a filled Paint area, 3 uses the video pin and 6 uses the external pin. Any other type leaves kind null. ReaderActivity switches on the same numbers, plus 4, 5 and 7, to decide between article menus, external links, movies and internal page jumps. Nothing ties these numbers to one meaning. I want to replace them with named constants on HotItem, such as TYPE_REGULAR_HOT and TYPE_LINK_HOT, so every call site uses the same vocabulary. Keeping plain int constants rather than an enum means no change to getType() or its callers, and the values stay legal switch case labels.

The values must match exactly. Otherwise the default path, with a null kind, would quietly catch a type that used to draw, so I need to check each constant against its old number. In the same pass, showGallery in ReaderActivity gets the name closeTocAndGoToPage, because it pops the TOC and jumps to a page, and TocFragment's caller must follow. A test should pin down that each type still gives the same icon or paint kind and the same tap action.